The onboarding screens no longer compile against the newer Android SDK: `findViewById` is now seen as nullable, so calls such as `setOnClickListener` on its result fail to build. The tutorial and ID-type screens must build again and behave exactly as before.

`showTutorial` sets the tutorial layout, then looks up `tutorialPager`, `tutorialContinueButton` and `tutorialCloseButton` and uses them directly. The continue button advances the pager until the last page, and the close button calls `onCancel` and finishes. This probably worked while `findViewById` came through as a platform type. With nullability annotations on it in the newer SDK, Kotlin infers a nullable result, so `pager.adapter` and the `setOnClickListener` calls no longer compile.

I'll assert non-null with `!!` right at each lookup. I prefer that to safe calls: `?.` would quietly leave buttons unwired if a layout id went missing, while `!!` fails immediately, as the old platform type would have. `requireViewById` is probably not available at the min SDK. Asserting on `pager` at assignment also keeps `pager.currentItem` inside the click closure non-null. `IDTypeChooserActivity` and other screens that call `findViewById` the same way need the same fix. A test should check that continue still advances pages and finishes on the last one, and that close still calls `onCancel`.